The recorder's control flow depends on bare integers that nobody can read. Schedule events are compared against 4 and 5, the input type against 2 and 0, and audio input errors against 1 and 3. A reader can't tell which value means a successful schedule, a transport input or a Bluetooth headset reconnect, and a value that drifts between the producer and the consumer would slip through quietly. These checks should say what they mean, and behaviour must not change.

Right now `LiveCloudRecorder`'s schedule listener treats event 4 as success and event 5 as failure. It fires `scheduleCallback` with the server address on success, and with zeros and nulls on failure. During setup, `inputType == 2` takes the transport path, which stores `mMediaSettings` and calls `setMediaSetting`. `inputType == 0` takes the camera path, which creates a `CameraInput`. In the audio code, `AudioInput` reports error 3 when a Bluetooth headset connects and error 1 when reading audio throws. `AudioInputCallback` then checks `error == 3` to pause and resume audio. Each number is only meaningful because the two sides happen to agree.

I want named constants that live next to the concept each value belongs to, so both sides refer to the same definition. The schedule events belong on `Schedule`, the input types on `InputInfo`, and the audio errors on `BaseInput`. I'll import `InputInfo` into the recorder; `Schedule` is probably already reachable from there. `BaseInput` is where `AudioInput` and the callback already meet. I'm choosing plain int constants over an enum because the callback signatures like `onError(int, int)` and the event parameter are ints. An enum would mean changing those interfaces.

The constants must carry exactly the old values: 4 and 5 for the schedule events, 2 for transport, 0 for camera, 3 for the headset reconnect, 1 for the input exception. Otherwise behaviour shifts. I still need to check whether other files compare against these literals, such as the other input types or the other schedule events. A small test should confirm each constant's value and that the branch paths are still taken for the same inputs.